The screen-driving test helper sometimes hangs for ever. Whenever it lets the app's main queue run (after opening a screen, before and after a tap, after drawing, when a screen closes, while letting time pass), it waits until nothing more is due. A screen with a scrolling list never gets there. Each frame moves the clock on, the app's timers fire and start new scrolls, and those ask for more frames. Tests that reach such screens never finish. The helper should still run what is due as it does today, but it must always return.

Right now every place in this helper that lets the app catch up calls ShadowLooper.idleMainLooper. It is called with no argument after opening, closing, drawing, before click, press and tapText, and when the phone reclaims a screen. It is called with a duration in the advance loop (250 ms) and in press while the finger is held down. With no argument it runs tasks until the main looper is idle. With a duration it runs each task due in that window at its own time, then whatever is due at the end. In paused looper mode, Robolectric moves the clock forward a frame whenever a frame is requested. A scrolling list asks for frame after frame, and as the clock moves, the app's own timers fire and kick off fresh scrolls. The queue is never empty, so idleMainLooper never returns.

I can't fix this in the app, and the helper is meant to behave like a user who taps and waits. What I need is a version of idling that keeps the same meaning but has a ceiling. I'll write a private idle(millis) and route every existing call through it. The no-argument calls become idle(0), and the timed ones pass their duration. Having one helper keeps the semantics the same at every call site.

Inside idle I take the shadow main looper and work out end as now plus millis. Then I loop. If the looper isn't idle I run one task. Otherwise, if we're still before end, I advance the clock to the next scheduled task time when it lies strictly between now and end, or straight to end if it doesn't. Otherwise I break. That copies idleMainLooper(millis): tasks in the window run at their due time, and work due at end runs too. The guard is in the loop condition. I re-read uptimeMillis each pass and stop once the clock passes end plus 60_000, a minute of slack. Frames push the clock forward by themselves, so an endless stream of frame callbacks eventually trips that bound. A plain count of tasks would be another option. But the runaway is tied to the clock moving, and a time bound matches what a user would experience. A task count could also cut off legitimate bursts of work that take no time at all.

Edge cases. With millis of 0, end equals the starting now, so the loop never advances the clock. It only drains tasks already due and stops when the queue is idle or the clock runs a minute past. That matches idleMainLooper's old behaviour in every case that used to finish. If the queue holds only future tasks beyond end, I advance to end and then break at the next pass. If a task itself moves the clock past the bound, the next check ends the loop even though the queue isn't empty, which is the point. I read the next scheduled time before deciding, and I only use it when it's ahead of now and before end, so a task that is stale or already due can't pull the clock backward.

The file needs Duration available for ShadowSystemClock.advanceBy. I'll check that java.time.Duration is already imported, and add the import if it isn't. The until and advance helpers keep calling through the same path, so nothing else in the file should need changing.

A test should open a screen whose list keeps scrolling on a timer and check that open, click and advance all return. It should also check that an ordinary screen still gets every posted task and every task delayed within the window run before the helper returns, so the observed behaviour doesn't change.